Event-bus calls across the app go through an opaque alias, `fl.c`, with single-letter methods such as `f()`, `q`, `t`, `v`, `o` and `A`. This makes posting, sticky posting and subscriber registration hard to read and to trace. Callers should use greenrobot's EventBus API directly, with the same behaviour as today.

In this activity, `onTick` posts `EventMessage(12, pipType)` and `onFinish` posts `EventMessage(13, true)`, both via `c.f().q(...)`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers here already use greenrobot. The `fl.c` calls are probably the same bus behind unclear names. The other call sites show the mapping: `f()` is `getDefault()`, `q` is `post`, `t` is `postSticky`, `v` is `register`, `o` is `isRegistered`, `A` is `unregister`, and `b().q(false).i()` is the builder chain with `logNoSubscriberMessages(false)` and `installDefaultEventBus()`.

I could route this file through `EventBusUtils.postEvent`. But that helper is being switched to `EventBus.getDefault().post` as well, and posting directly keeps the import list honest. So I replace both calls with `EventBus.getDefault().post` and swap the `fl.c` import for `EventBus`. The event codes and payloads must not change. Nothing may still reference `fl.c`, or the build breaks once the alias goes. A test should check that tick and finish still deliver codes 12 and 13 to a registered subscriber.